Protocol request classes disagree about which packet buffer type they build and parse. RequestMessage3010 still uses com.netlib.core.packet.io.PacketBuffer, while others use other packages. They should all use one shared packet buffer type so the network layer compiles and behaves consistently.

RequestMessage3010 overrides buildPayload and parseResponse from ProtocolRequest using com.netlib.core.packet.io.PacketBuffer. Sibling requests refer to com.engine.network.io.packet.PacketBuffer, com.base.net.codec.io.Packet or com.engine.net.io.buffer.Packet. With several unrelated types in play, these overrides probably no longer match what ProtocolRequest declares. The cure is to point every subclass at com.socket.tcp.client.io.PacketBuffer. I prefer switching all of them to that one type over adapting between types, because adapters would mean keeping several buffer libraries alive.

In this class only the fully qualified type names change. The writeInt calls for levelValue then levelLimit, and the stateCode switch that reads levelA, should stay as they are, assuming the new type offers the same method names. Siblings that call a generic write need explicit writeLong or writeInt. ChoiceRequest also sets protocolId in place of commandId, so ProtocolRequest itself probably needs a look. A test should encode this request and check that levelValue comes before levelLimit, and that parsing with state 1 reads levelA.